The six-sided die editor is wired to helper types whose names give no clue what they do. That covers how its Compose view is disposed, the shared holders for the flip state and the selected side, and the photo-picker contracts and callback. It also still reads the die id under its old argument name. I want the editor to use the standard AndroidX pieces for these jobs and the current navigation argument name. Picking a photo after long-pressing a side must fill exactly that side, and cancelling the picker must change nothing. This keeps the editor readable and consistent with the other die and bag screens.

Right now onCreateView sets the compose view's strategy to u1_2.F and passes ComposeSingletons.LAMBDA_1 straight to setContent. The flip state is held in a p_2 and the selected side in an s_2. The gallery launcher is registered with f.f_2() as its contract and f4.f_2(this, imageViews, selectedSide, uriArray) as its callback. The last-side launcher uses f.b_2() with LastDieConfirmContract. None of these names say what they are. I can infer the roles from how they are used, but the next reader should not have to. The view model factory also reads args.DieID, and the KDoc says the same.

Several things force this together. PhotoMenuClickListener now takes an ActivityResultLauncher<PickVisualMediaRequest> and a Ref.IntRef, and it indexes both arrays through clickedImageNr.element. So selectedSide has to become a Ref.IntRef, and the gallery launcher has to use PickVisualMedia. The event listener import now points at app.mainui.DiceEditorListener aliased as DiceEventListener, so the rest of the fragment can keep using the old name. The generated argument is now dieID, as the n-sided editor also assumes. For composition I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which fits a fragment whose view outlives no lifecycle owner. I set the content through ComposeSingletons.setContent with lambdaHolder so this fragment sets up Compose the same way as SavedDiceFragment.

For the picker result I write the callback inline and do not keep a separate callback class. It is only a few lines, and having it next to the launcher makes the sharing visible. The lambda reads the same selectedSide that the long-click listeners write before launching, and it fills uriArray and imageViews at that index. The flip holder becomes a Ref.BooleanRef. I still need to check that ButtonClickListener's constructor accepts that type. I also need to confirm that LastDieConfirmContract implements the result callback for PickMultipleVisualMedia, which delivers a list of URIs rather than a single one.

The main edge case is cancellation. PickVisualMedia delivers null, and in that case the lambda must leave both arrays alone so an existing photo survives. The index is only as good as what the long-click listeners store. It must stay in step with the six sides, since the comment on checkLastSide treats 5 as the last index. The delete path in PhotoMenuClickListener clears both the image and the URI at the same element. So uriArray and imageViews must stay the same length and stay aligned by side.

A test should long-press side i, return a URI from the picker, and check that uriArray[i] and imageViews[i] both change while the other sides do not. It should also return null and check that nothing changes. Opening the editor with editDie set should load the die given by dieID. After the fragment's view is destroyed, the Compose content should be disposed.